The close-crop button removes the paint fragment by building a BackStackRecord by hand and calling its single-letter methods k and f. This ties the editor to internal fragment-library details that are unclear and brittle. The button should remove the fragment through the ordinary public fragment API, with the same behaviour.

At the moment CloseCropListener checks the static HD_PhotoEditorActivity.paintFragment. When it is set, the listener constructs a BackStackRecord directly from the activity's support FragmentManager. It calls k with the fragment, then f, and then clears the static reference. BackStackRecord is internal to androidx.fragment, and k and f do not say what they do. I read them as remove and commit, since that fits the intent of closing the paint overlay. The rest of the crop dialog is also moving off single-letter internals onto named public calls, such as rotateImage and setCustomRatio on the crop view.

The replacement is fragmentManager.beginTransaction(), then remove(paintFragment), then commit(), with the import switched to FragmentTransaction. I keep the local variable name to keep the edit small. I use commit() rather than commitNow() or commitAllowingStateLoss(), because f probably matched a plain asynchronous commit. I should still confirm that. Clearing paintFragment after the commit stays as it is, so a second click does nothing. A test should click close while a paint fragment is attached, then check that it is no longer in the fragment manager and that the static field is null.